The main screen's tests don't cover three behaviours that users depend on. The first is that the contacts list reloads after a database-change broadcast, but only in plus mode and only while the screen is started. The second is that the floating button's visibility, icon and action follow the selected tab, whether the tab is picked or the page is swiped. The third is that results from the bring-in and add-contact screens refresh the contacts list, and that a cancelled add does not. A regression in any of these would go unnoticed, so tests are wanted that pin them down.

MessagesContactsTest already builds an ActivityMain in a given NumberType on a chosen tab. It uses helpers for lists, rows, clicking and reading started intents, and an earlier test checks that the bring-in button fires request 3002 and that the fab in plus mode starts the switch-mode screen. What it doesn't exercise is the activity's reaction to things that come back to it: the SQL_CHANGE broadcast, tab changes, and activity results.

For the broadcast I want a two-part test. In MYNUMBER mode I insert a contact through ContactsDao, send "com.sk.vas.np.SQL_CHANGE" and idle, then expect zero rows, because the my-mode list has no plus store to reload from. In PLUSNUMBER mode the list first shows the one existing row. I then pause and stop the controller, insert a second contact and broadcast. The row count should stay at one, which shows the receiver is tied to the started lifecycle. I destroy the first controller before building the second activity so the two don't interfere. My guess is that the receiver is registered in onStart and unregistered in onStop, and the test ought to hold whatever the exact lifecycle methods turn out to be.

For the fab I walk the tabs in a non-sequential order (0, 3, 1, 2) so the test doesn't rely on adjacent transitions. On each tab I check that the pager follows, that the fab is GONE on the first two and VISIBLE on the last two, and that the drawable's resource id is ic_quickbtn_send_message or ic_add_white_36dp. I only check the icon where the button is shown. Selecting tabs is only one path; a swipe goes through the pager. So I also set the viewPager's current item directly and assert that the tab layout's selection follows. Clicking the fab then has to start ActivityContactAdd, which proves the listener was rebound to the contacts tab and not left from whichever tab was set up first.

Results need a faithful delivery path. Robolectric's receiveResult on its own would call onActivityResult on a resumed activity, which isn't how the system does it. I add a small `result` helper that pauses the controller, delivers the result with shadowOf(main).receiveResult, resumes, and idles. That way any pause/resume reloads run in their real order, and the test won't pass just because onResume reloads the list.

In plus mode I click the bring-in button, insert Park, return RESULT_OK, and expect one row named Park. In my mode I click the fab to get the add intent and add Kim through the existing addContact helper. A RESULT_CANCELED must leave the list empty. Then RESULT_OK must show Kim. The my-mode reload is probably asynchronous, so I wait with `await` instead of asserting straight away. The cancel check only counts if that path doesn't reload in the background later, so I should probably look at how the my-mode refresh is scheduled before trusting an immediate zero there.

No production code changes. Everything here uses existing fields (tabLayout, viewPager, fab) and constants (CONTACTS, SMS, request codes). The only new plumbing is the helper, placed beside the other dialog and click helpers.